The service registry's accessors are named in ways that have nothing to do with what they hold. For example, getStatService returns the headline API, setAdService stores the headline API, getAdService returns the article API, and getThemeService returns the ad API. Every caller has to check the types to know which accessor to use, which invites wiring mistakes. The class comment even warns readers to pair accessors by type rather than by name. Each getter, setter and field should be named after the service type it holds, and every call site should be updated to match.

Right now the registry holds thirteen static fields, one per API type, and all start as null. Almost none of the field or accessor names match their types. The HeadlineApi lives in a field called adService and is reached through setAdService and getStatService. The ArticleApi goes through setStatService and getAdService. FavoriteApi is stored with setMessageService. AdApi goes through setThemeService into downloadService. UserApi uses the settings-service pair over statService. ResourceApi uses the push-service pair. MessageApi uses the app-service pair. ForumApi uses the account-service pair. PersonalWorksApi uses the update-service pair. PersonalWorkApi uses the payment-service pair. VideoApi uses the game-service pair. BaseApi has only setDownloadService. The class comment and two method comments exist only to warn about this.

The fix I want is to name every field, getter and setter after its type: headlineService, articleService, commentService, adService and so on. The bodies stay plain field reads and writes, so behaviour does not change. Only the names change, and the warning comments go away. I considered a single lookup keyed by class, which the uniform shape of this code suggests. But that would change how every caller obtains a service and would lose the static typing the current getters give. Renaming keeps the call shape and fixes the real problem.

The risky part is that several old names get reused for different types. setAdService currently takes HeadlineApi and will take AdApi. getAdService currently returns ArticleApi and will return AdApi. setMessageService currently takes FavoriteApi and will take MessageApi. If I miss a caller, the compiler should flag it, because the argument or return types differ in every reused case. For example, getAdService().loadSubTypeItems would stop compiling, since AdApi probably has no such method. I will still go through every use deliberately rather than rely on that. Anything that reaches these methods by string name, if anything does, needs a look.

Call sites to update include MyApplication's wiring block, which becomes setHeadlineService, setArticleService, setFavoriteService, setCommentService, setAdService, setUserService, setResourceService, setMessageService and setVideoService. NewestVideosActivity moves to getArticleService. UserAccountActivity, UserBindYYActivity and UserSettingsSyncTask move to getUserService. HeadlinesStrategyDetailActivity and its fragment move to getHeadlineService. The three getAdList calls in AdFeedLoader move to getAdService. I will keep the comments on the ad and user getters, since the ordering requirement they describe still holds. The BaseApi setter becomes setBaseService and still has no getter. I am leaving ApiHolder as it is; it is a separate class.

One edge case: the registry's forum, personal-works and personal-work setters are not called in MyApplication's wiring. Whether anything sets them elsewhere still needs a look, and that is unchanged by this rename. If nothing sets them, their getters keep returning null until their setters run, exactly as now. I will make sure the renamed setters are used wherever the old ones were, so no field quietly ends up unset.

A test should pin each pair together: set a distinct stub for each of the thirteen types, then check that each getter returns the same instance passed to its matching setter. That would catch any crossed wiring of the kind the old names encouraged. It should also check that a getter returns null before its setter has run. Because the fields are static, the test has to reset them between cases so one case does not affect another.